The number picker wheel has no way to colour the value in the middle of the wheel. Callers that want it highlighted, for example to match a dialog's theme, cannot do so. It should be colourable on every supported Android version, including releases before Android 10.

NumberPickerView extends the platform NumberPicker and so far only adapts the value-change listener. I want one call that colours the centre value. From Android 10 (Q) onward the platform NumberPicker has setTextColor, so on those versions I delegate to it. Below Q that method does not exist. The only thing I can reach is the picker's internal EditText, which displays the current value. I walk the direct children, find any EditText, and set its text colour. Reflection into the private paint field is the other way I could go, but it is brittle, so I avoid it.

The catch on older releases is that only the shown edit field changes colour, not the wheel items the picker draws itself. I record that in the method's comment. After setting the colour I call invalidate() so the wheel redraws. Any dialog that should highlight the selection probably needs to call the new method. A test should check that the centre text takes the colour on Q and later. It should also check that before Q the EditText child carries it and nothing crashes.